The legacy-screens test is unreliable. Its waits check the newest stored request for a path, so a request left by an earlier screen can satisfy them before the screen under test has done anything. It also replaces Robolectric's TabActivity behaviour just to open TabHome, and that shortcut is fragile. The question-creation step never picks a waiting or recording time, and it does not wait for the screen to finish. The test should tie each wait to the screen being tested, use the normal question-creation flow, and keep passing without special TabActivity handling.

Right now the test registers a custom shadow, LayoutTabHost, for TabActivity. It uses a reflector with a @Direct call so that getTabHost returns the layout's TabHost and not the empty one Robolectric gives out. That is there only so TabHome can be launched and checked for a "tab_InterviewClassroom" spec and for the identity between getTabHost() and the view found by android.R.id.tabhost. Because of it, every test in the class runs with a TabActivity shadow that differs from the stock one, and the reflector, Implements, RealObject, ShadowTabActivity and TabHost imports exist only to support it. I'd rather drop TabHome from this test than keep overriding the framework for one screen. The stock shadow gives TabHome a TabHost with no tab widget, so TabHome is left out, and the class doc comment should say why.

The bigger problem is how the waits work. They call server.store.last(path) and check whatever request came last for a path. In the interview-result test, RecordingBackup is expected to ask for loadquestionmovie with qu 1001. In the server test, InterviewClassroomRememberAnswers waits for a loadquestionmovie whose qu is "1002". Any earlier screen that asked for the same path can satisfy or confuse that check, so the test proves less than it seems to. What I want is a wait for a request made after a known point. I'll add a small helper, requestedSince(before, path). It scans server.store.requests from index before to the end under a lock on server.store, because the app's network threads add requests to that list. Each caller records requests.size() just before it launches the screen.

With that in place, RecordingBackup has to be set up so its start is predictable. I'll reset the completed recording step to 0 through LocalDataStore, so a new recording starts at question 1. Then I'll wait for a fresh request to /ajax/app.restrictcheck.ajax.php and no longer look for loadquestionmovie. Probably that check is the first thing the screen asks the server for on a fresh start, but I still need to confirm it in RecordingBackup. For the remember-answers screen, I'll first wait for a new loadquestionmovie request and only then assert that the last one carries qu "1002". That keeps the parameter check but stops it from racing with older requests.

The question-creation step should go through the screen the way a user would. A user picks a waiting time and a recording time from the dialogs behind btnWaitingTime and btnRecordingTime before pressing btnAdd, so the test should click those and choose an item from each (items 2 and 3) through ShadowAlertDialog. Finding the question row in the store only shows the server got it. I'll also wait until edtQuestion is empty, which probably marks the screen finishing its success path. That way the next screen doesn't start while this one is still handling the response.

Edge cases: requestedSince must read the list size and the entries under the same lock the writers use. Otherwise a concurrent add can throw or be missed. The before index has to be taken right before the launch, not earlier, or requests from setup count too. The dialog item indices assume the order of the lists those buttons show, so they are worth checking against CreatingQuestions.

What the test should pin down after this: the interview result screen stays open, RecordingBackup makes its restriction request, the created question is stored with owner 1001 and the form resets, and the remember-answers screen shows "(1/1)본인의 장점과 단점을 말해 주세요." and asks for question 1002's movie. Related test files change alongside this for the AES key handling, and nothing in this class depends on that.